PushNotificationModule's provider methods use generic names like provideLCoreService, provideLocalRepository and provideNetworkRepository. The same names recur across many other modules, which makes them hard to search for and to tell apart. Each provider should be named after the push-notification type it supplies.

PushNotificationModule's first three providers are singletons. One builds LCorePushNotificationsNetworkService from the "lCore" Retrofit. The other two bind PushNotificationLocalRepository and PushNotificationNetworkRepository to PushNotificationRepository, under the @Local and @Network qualifiers. The method names say nothing about the feature. Other modules such as Sivt, OneTimePayment, HumanBanking and HelpBot use the same generic names, so a project-wide search for provideLocalRepository finds many unrelated bindings. I am fixing those modules in the same pass. For this module I name each provider after what it returns: provideLCorePushNotificationsNetworkService, providePushNotificationLocalRepository and providePushNotificationNetworkRepository.

The bindings do not change. Return types, parameter types, qualifiers, @Singleton scope and method bodies all stay as they are, so the dependency graph should resolve to the same instances. Dagger only knows these methods through its generated factories, so renaming them should be safe. I still need to check that no test or other code calls the module methods directly by their old names. A check should confirm that the graph still compiles and that the @Local and @Network PushNotificationRepository bindings still resolve to the local and network implementations.